CalloutEvent no longer compiles against the current analytics setup. The proto it depends on, and the AnalyticsBase and AnalyticsEventResolveException types, now live in different packages. Its fill methods need to build against those types, like the other trackable events in this package. Reporting must not change. Callout events still report the subclass's action and always use the "Internal" category.

Today CalloutEvent imports DotsShared from the client nano proto package. Its overrides of fillAnalyticsEvent and fillAnalyticsEventCategory take and return DotsShared.AnalyticsEvent. AnalyticsBase and AnalyticsEventResolveException are probably resolved from this same package without imports. Those types now sit under the analytics modules package (trackable, and trackable.exception). The proto now comes from the nano package as DotsShared$AnalyticsEvent, the name the sibling events like ExploreSpecialTopicClickEvent and OnboardFlowEvent are moving to. So I import those three and retype both overrides to that name. Nothing else in the body changes: the category stays "Internal" and the subclass still supplies the action. Preconditions stays imported.

I keep the mutate-and-return shape rather than switching to the Builder/void signature that LaunchEvent uses. The nano events keep returning the event, and the overrides have to match whatever AnalyticsBase declares, which I still need to check. Subclasses of CalloutEvent and its callers probably need a look for any leftover DotsShared.AnalyticsEvent references. A test should pin that the category is always "Internal" whatever isPublisherTracking is, and that the action label stays the same.